The ride-control screens have fallen out of step with two collaborators they depend on: the post-arrival info panel now exposes its order, media repository and info-click callback as plain properties rather than setter methods, and the order-distance repository has new names for starting, observing and stopping. The base ride-control fragment and the multiple-ride fragment need to use the current API so they build again, with panel and arrival tracking behaving as before.

Today RideControlBaseFragment feeds the PostArrivedInfoView through setOrder, setMediaRepo and setOnInfoClickedBlock, and drives distance tracking with startTracking, observe and stopTracking on orderDistanceRepository. The panel is probably a Kotlin class now exposing order, mediaRepo and onInfoClickedBlock as mutable properties, and the repository's methods are now startListening, observeDistance and stopListening; I still need to confirm both before touching callers. Nothing about when these calls happen should change: showWaitingOrder still assigns the order to the panel only when order is non-null and the view exists, onStart still starts and observes only when isArrivedEnabledForRoute() is true, with the fragment as both lifecycle owner and observer, and onStop still stops unconditionally after stopArrivalPrompt.

I could keep thin setter shims on the view or deprecated aliases on the repository, but that leaves two names for one thing; updating the call sites is cleaner. The same property assignments are needed in MultipleRideControlFragment, where the panel receives the current multi-ride order and media repository before show(). The click block is a lambda calling showPostArrivedInformation, so assigning it directly keeps its behaviour. Tests should pin down that the panel gets the order and repo, that the info click reaches showPostArrivedInformation, and that distance listening starts only when the route threshold is enabled but always stops in onStop.